The class-stats models still carry a private `scheduleEntry` property plus a hand-written `getScheduleEntry()` override just to satisfy `ScheduleSource`. That boilerplate is redundant and inconsistent with idiomatic Kotlin. Heart-rate and rowing stats should expose their schedule entry directly as an overriding property, with identical behaviour for callers, including the duration metric.

Right now `HeartRateClassStats` keeps `scheduleEntry` private and implements `ScheduleSource` through an explicit `override fun getScheduleEntry() = scheduleEntry`. The DURATION metric calls `getScheduleEntry()` twice to compute `(endsAt.millis - startsAt.millis).div(1000)`. `RowingClassStatsItem` uses the same pattern. I'm making `scheduleEntry` an `override val` in the constructor, which means `ScheduleSource` has to declare `scheduleEntry` as an abstract property instead of a getter method. That interface needs a look, and so does every other implementor. Java callers can still call `getScheduleEntry()` because Kotlin generates that accessor, so only Kotlin call sites that use the function form need to switch to property access.

Inside the heart-rate class, DURATION now reads `scheduleEntry` directly. The arithmetic doesn't change: whole seconds, truncated by integer division. I'm leaving the `@SerializedName("schedule_entry")` annotation as it is, so Gson parsing is unaffected. Parceling should be checked, because the property is now public. A test should confirm that DURATION still returns 3600 for a one-hour entry, and that the entry survives both JSON parsing and a parcel round-trip.